The fields in FeedMeConfig have names that don't match what they hold. `maxCount` holds the open-count trigger, `minCount` holds the event trigger, `rating` holds an accent colour, and `feedbackCount` holds the question number. Rename them after the builder setters that write them, so the triggers that read them can be understood and kept up to date without confusion.

QuestionCountTrigger sets its threshold once, from FeedMeConfig.instance.feedbackCount, when the object first initializes. It can fire on the first call when the stored count is below that threshold, and the doc comment says a value of 0 or less never fires. The only writer of that field is setQuestionNumber in the builder, so feedbackCount is a misleading name for a question number. The same mismatch affects the other config fields. maxCount is filled by setTriggerOpenCount, minCount holds the event threshold, and rating is filled by setAccentColor.

I'm renaming the fields to match the setters: questionNumber, triggerOpenCount, triggerEventCount, and accentColor. I'm not adding aliases, because keeping two names for one value would bring the confusion back. Every reader has to change in the same step. That covers this trigger, OpenCountTrigger, EventTrigger (both THRESHOLD and shouldTrigger), the builder, and any doc comments that quote the old names. Because this is a pure rename, the comparisons stay exactly as they are. Any other uses across the project still need a search. While I'm here, I'll also fix the oneSingalId typo and the `x` variable name in FeedMeManager. Tests should pin down that each setter reaches its trigger's threshold, for example setQuestionNumber driving QuestionCountTrigger.